Several call sites on the video-library call objects use accessor names that the base call class doesn't provide: a short request getter `c()`, `c(node)`, `setSettingResponse`, `setListResponse`, `getSettingData` and `g()`. Those callers can't build a request or feed and read replies. They should work and go through the same parsing as the existing methods, so JSON-RPC and cloud replies keep being handled correctly.

Today AbstractCall offers getRequest, setResponse, parseResponse, getResult, getResults and getResultList, plus the short aliases a, b, d and f. setResponse unwraps a "result" envelope when one is present and parses with cloud set to false. parseResponse takes the node as it arrived and parses with cloud set to true. The missing names are wanted by callers. I'd rather not rename every call site. I'll add one-line delegates so there is still a single parse path. The main decision is which path each name routes to. c(ObjectNode) joins a(ObjectNode) on setResponse. setSettingResponse and setListResponse join b on parseResponse, because cloud replies are not wrapped. getSettingData returns getResult, and g returns the same list as getResults.

The no-argument c() and c(ObjectNode) are overloads with different signatures, so they don't clash with each other. I still need to check that no subclass, such as ListCall in VideoLibrary, declares its own c() or g() with a different return type. Tests should pin down four things. c() equals getRequest(). c(node) unwraps "result" when present and uses the bare node when it isn't. setListResponse does not unwrap a node that happens to contain "result". g() and getSettingData() return the same objects as getResults() and getResult().